When a rest day is opened from the planner or dashboard, the rest day screen does not know where in the app the user came from. Workout screens can keep track of this, so analytics for rest days lose the entry point and cannot be compared with workouts. Planner and dashboard callers should be able to open a rest day while handing over where it was opened from, and the screen should keep that alongside the planner details it already receives. Existing callers that have no such origin to pass must keep working exactly as they do today.

RestOverviewActivity has a static launchFromPlanner that starts the activity with the workout id, program id, dashboard item, from_planner set to true, and the recommended flag, week and weekday. Its doc comment says createNewEvent copies the week and weekday onto a new event, and onWorkoutLoaded passes from_planner into PlannerInformation. Nothing in that launcher carries the origin of the tap, so the screen has no way to report it.

I will add a second launchFromPlanner that takes the same arguments plus a DashboardWorkoutAttribution from the active workout package. It puts the same planner extras and stores the attribution under a new key, EXTRA_DASHBOARD_WORKOUT_ATTRIBUTION, valued "dashboard_workout_attribution". The intent also carries FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP; I still need to check that the existing launcher starts the activity with the same flags, so the two behave alike. I prefer an overload to changing the existing signature because callers without an attribution stay untouched, and I avoid passing null at every old call site. Putting the attribution into the intent, not a static holder, keeps it tied to this launch and lets it survive activity recreation.

Edge cases: putExtra only accepts the attribution if it is Serializable or Parcelable, so I need to confirm how DashboardWorkoutAttribution is declared. With SINGLE_TOP, an already-showing instance gets the new intent through onNewIntent rather than onCreate, so whatever reads the attribution has to look at the latest intent. Launches through the old overload will carry no attribution, and the reading side must treat that as absent. I also need to place the new method so that the existing doc comment still sits on the overload it describes.

The activity still has to read the new extra and hand it to wherever rest day events or analytics are recorded, and the planner or dashboard callers have to switch to the new overload; those probably change with this. A test should check that the new launcher produces an intent with every planner extra plus the attribution under its key, and that the old launcher still produces its usual intent with no attribution.